The video list adapter crashes with a ClassCastException when its video becomes prepared inside any host activity other than HomeActivity. The adapter should work in other screens too, without crashing. When it is hosted in HomeActivity it should still stop background audio and hide the audio player drawer.

Both onPrepared callbacks in VideoListAdapter cast mContext to HomeActivity without checking the host's type. They do this to stop the audioIntent service and call hideAudioPlayer(). The first callback has a comment saying any other host fails the cast. The second one guards only on HotSpotApp.dataReady. So reusing the adapter in another activity throws as soon as a video is prepared. Making the audio fields part of a shared base activity would be more invasive. The simplest fix is an instanceof HomeActivity check. I wrap the first pair of calls in that check and add it to the dataReady condition in the second. The other steps, setHideUI, hiding ll_ad_complete and setting playing, still run for every host. In the second callback the dataReady check stays in place. I drop the comment about the cast, since it no longer holds.

The same unchecked cast appears in NewsListAdapter, BrandRemittanceAdapter and HotVideoDetailFragment, so they get the same guard. The fragment also casts to HomeActivity only to reach dataManager, which probably lives on BaseActivity, so it can cast to BaseActivity instead. A test should host the adapter in a non-Home activity and check that onPrepared runs without an exception. It should also check that in HomeActivity the audio service is still stopped and the drawer hidden.